The dispatcher class `a_2` in the `androidx.compose.material.ripple` package does not build against the Android, Firebase, Facebook SDK and Google Maps libraries the app depends on. Many of its `run()` branches call short single-letter members that those libraries do not expose under those names. Some branches call members that are not public. I want the file to compile against the real library APIs while each surviving branch keeps its current behaviour: the ripple removal, the guarded event flush, the rider-offline marker handling and the rest. Until it compiles, the module cannot be built or shipped.

Today `run()` switches on the integer `a` and casts `b` to a type that depends on the branch. Several branches reach into library types through names whose meaning is unclear. Branch 0 calls `RippleHostView.a`. The flush branch uses `CrashShieldHandler.b` as the guard, `AppEventQueue.d` for the flush and `CrashShieldHandler.a` for the error. The map branch configures `MarkerOptions` by writing fields `a`, `b` and `d`, and calls `googleMap.e`, `.a` and `.c` and `marker.a.o()`. None of these resolve against the published APIs, which is why the file fails to compile.

My fix is to call each library member by its real name. Branch 0 becomes `removeRipple()`. The flush uses `isObjectCrashing`, `flushAndWait` and `handleThrowable`. In `handleThrowable` the throwable comes first and the class second, so I must not copy the old argument order. The map code uses `setInfoWindowAdapter`, `icon`, `title`, `position`, `addMarker`, `showInfoWindow`, `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, `isInfoWindowShown` and `remove`. The existing null re-checks on `googleMap` and the `RemoteException` to `RuntimeRemoteException` rethrow stay as they are. Some of these members are internal to their libraries, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I would rather not write reflection or wrapper classes for each one.

Some branches get simpler rather than renamed. Branch 5 currently reaches into a `WorkInitializer` field and posts a `CallbackRunnable` with kind 22. The library already exposes `ensureContextsScheduled()`, which is probably what that runnable performs, so I call it directly and drop the `CallbackRunnable` import. Branch 14 hand-inlines the `ViewObserver` view-hierarchy walk: it reads the weak reference twice, skips sensitive views, only passes text of 1 to 300 characters, and swallows `Exception` while shielding other throwables. I replace all of that with `onGlobalLayout()` instead of rewriting each internal call. I still need to confirm that `onGlobalLayout()` applies the same length limit and crash shield.

Branch 4 (`CodelessMatcher`) and branch 6 (`CarouselLayoutManager.i1()`) depend on members I cannot map cleanly, so I remove them. The risk is that some caller still constructs `a_2` with kind 4 or 6. That instance would then fall into whatever the `when` does for unmatched values instead of running its work. I need to search the project for those constructions before removing the branches.

Branch 11 passes `b_2(fragment, 20)` to `addOnCompleteListener` on the `InstanceIdResult` task. `b_2` implements `OnCompleteListener<Any?>`, which does not match the expected type. An explicit cast to `OnCompleteListener<InstanceIdResult>` compiles and behaves identically at runtime. `b_2` itself is also being reworked, with renamed overrides and fewer interfaces, so I should check it still implements `OnCompleteListener` after that work. The other dispatcher classes getting the same treatment, such as `ActionCallback` and `OrderHistoryTriAction`, should follow the same convention.

For tests, the flush branch should be pinned down first. It must skip the flush entirely when the class is reported as crashing. It must hand any thrown error to `handleThrowable` rather than letting it escape the `Runnable`. For the rider-offline branch, a test should check that a marker is added with the expected title, position and camera move when the map exists. It should also check that an existing marker is removed and nulled only when its info window is shown. A smoke test should run the remaining kinds to confirm that each cast and call resolves at runtime.